The legacy Linkup test suite leaves two kinds of web links untested that the main screen's web view has to route. The first is a project-info report link, the ViewReport page under projectinfo/ClientViewing, which should open in the in-app share web screen. The second is a Facebook sharer link, which should be handed out unchanged as an outside intent. Please cover both in the existing web-link routing test. The two portal-settings tests also repeat the same login-dialog steps, so those should be made easier to read. The comment on the import-notification helper should explain why the test starts the import directly.

The legacy web-link routing test drives the main screen's web view with `webLink(main, url)`. After each call it checks which activity was started next through `TestSupport.nextStarted(main).component!!.className`. It already covers the financial calculator and the teamup page, and it ends by asserting that the Logout link is not consumed and leaves the user logged out. It says nothing about a project-info report link or about a social share link, so a regression in either route would go unnoticed.

I'll add two checks before the logout check, because logout ends the session and the later links might behave differently without it. The first uses a ViewReport.aspx URL on the site with `Rpt=Y&id=7` as the query. I expect it to start `ShareWebActivity`, so that class needs importing from the share_web_view package. The second is a Facebook sharer URL whose `u` parameter points back at the site. Here I don't want to name a component; I want the started intent's `dataString` to equal the exact URL. That shows the link goes out as a view intent without being rewritten, and that the site URL nested in the query doesn't send it to an in-app screen. Matching the full string also catches any change to how the query is encoded.

The portal-settings tests each spell out the login dialog by hand. They tap the portal name, take the latest `MaterialDialog`, fill `txtUsername` and `txtPassword`, and press the positive action. EdgeProp and PropertyGuru use exactly the same steps, with only the portal label and username differing, and the password is "secret" in both. I'll pull this into a private `logIn(settings, portal, user)` next to the other helpers. I considered putting it in TestSupport, but it depends on this dialog's layout ids and only this class uses it, so keeping it local is the smaller change. The waits stay in the callers, since the EdgeProp test waits on `EdgePropAccountManager2.isLoggedIn` while the PropertyGuru test goes straight to tapping Import.

Part of this is housekeeping. `TextView` is imported but nothing uses it any more, so it goes. The `PortalSettingsActivity` import sits out of order between the account imports, so I'll move it to its alphabetical place in the view packages next to the new ShareWebActivity import.

The KDoc on `openFromImport` is a single line that hides why the test takes this route. The import notification is the one way to reach the My Property tabs, because they are hidden while the dashboard shows. Only the legacy Guru login and settings row start the import, and no reachable screen hosts them, so the helper starts it itself. I'll spell that out so nobody later swaps it for a UI path that doesn't exist.

What the tests should pin down is that the report URL lands on ShareWebActivity and not on a generic browser intent, and that the sharer URL reaches the outgoing intent unchanged. The existing assertions should stay as they are: the login action recorded by the stub server, and the "Imported 1 / 1 from PropertyGuru." toast. That keeps the refactor from quietly changing what those tests check. I should confirm that the router really sends the report path to ShareWebActivity before relying on it; if it doesn't, the new check will show that.